When an edge's turnHead is switched on, its angle keeps the stale value until one of the end points moves. The arrowhead therefore points the wrong way until the edge happens to be dragged. Turning turnHead on should bring the angle in line with the current end points at once, so edges always look right.

Right now Edge's addTriggers$ registers change listeners on x1, the other coordinates and y2. Each one calls setAngle only when turnHead is true. Nothing watches turnHead itself, so going from false to true leaves angle at whatever it was last set to. The comment above the x1 listener even says so: recomputation waits for the next end point change. I could nudge a coordinate or call setAngle from every place that sets turnHead. Listening on turnHead directly is simpler and covers every caller. I'll add a BooleanChangeListener on get$turnHead() that calls setAngle when newValue is true. Switching to false should leave the angle frozen, as it is today. I'll rewrite the comment so it describes the new behaviour and keeps the note that a vertex moving in both x and y still runs setAngle twice.

A test should set the end points while turnHead is false, then switch it on and check that angle matches the end points without any coordinate change. It should also check that switching turnHead off does not change angle.